In the vehicle form, when I pick a company and then a driver, and then switch to another company, the first company's driver name and phone number stay filled in. Switching to a different company should clear the driver and phone so a mismatched driver cannot be submitted.

When the company picker returns, VehicleMessageActivity's result handler overwrites companyId, companyName and orgId from the entry at position check in companies. It never touches driverText or phone, so a driver chosen under the earlier company stays in the form. The fix belongs in that handler. Before overwriting, I compare the chosen entry's id with the current companyId, and only when they differ do I empty driverText and phone. If the user picks the same company again, the driver is kept. I rule out clearing on every pick, because that would throw away a valid choice for no reason. I also want no reload of the driver list here. On a first pick companyId is probably empty, so the comparison may still clear fields that are already blank, which does no harm.

The test opens the form with type 0 and taps tv_com, then takes row 0 (安达汽车服务公司). It takes driver 0 (刘师傅), then reopens the company picker and takes row 1 (顺通租车公司). It checks that tv_driver and edt_phone are both empty strings.